The playlist manager service for the audio screen no longer builds. Its playlist code was replaced with a new Playlist class and a new AudioService, and the manager still uses the old names for the loader, the playlist id and the expander. The manager should load, check the age of, expand and broadcast playlists with the new classes, and behave the same as before. A saved list should still come back as fresh or stale, and an expanded list should still be announced under its id. This matters because the audio screen gets its lists through this service and cannot play anything while it is broken.

Today the manager's load path calls `loader.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and measures age against `loader.timestampMillis`. If the file is fresh, it builds the list with `loader.toPlaylist(this)`. Elsewhere it reads `listId` from playlists. It builds a `Playlist.PlaylistExpander` from a list id and title, and turns it into a list with `expand(...)` followed by `finish()`. `onDestroy` cancels the loader when it is running or pending, unless a save is in progress. All of these names belong to the old playlist API. The new `Playlist` class identifies a list by `id`, and its constructor takes an id and a list of `AudioItem` tracks. The old references no longer resolve, so the fix is to move this file to the new vocabulary without changing what it does.

The loader is the step I need to read most carefully. Under the new API, loading looks like two steps. `readHeader(this, filename)` reads only enough to learn when the list was saved, and it exposes that time as `savedTimeMillis`. `load(this)` then produces the `Playlist` itself. This fits the existing flow well: the age check runs before any list is built, and a stale file never needs to be fully read. The success test becomes `!isCancelled() && !isStopped()`. I still need to confirm that `isStopped()` in the new loader means "did not finish" and not something wider.

`nowMillis` stays where it is, taken before the header read, so age is still measured from the start of the load. I keep the comment about negative ages and the unchanged branch that sets `PlaylistStatus.STALE`. On the fresh path, the list is still assigned, the status is still set to `FRESH`, and `AudioService.onPlaylistLoaded(playlist)` is still called. I should check that this static call exists on the new `AudioService`. It keeps a static `instance` for "the playlist managers' static calls", so it probably does.

In `onDestroy` I replace `isRunning() || isPending()` with `isLoading() || isSaving()`. I keep the outer `status != PlaylistStatus.SAVING` guard and the way cancellation is done, which is setting `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. I should check that `LoadState` still has `CANCELLED` and that `state` is still writable from here.

Expansion changes in two ways. First, the expander is now built from `compactPlaylist.id` and `compactPlaylist.tracks`, not the old id and title. This matches how the new `Playlist` is constructed, from an id and tracks, and it carries the compact list's own tracks into the expander. Second, the old two-step `expand` then `finish` becomes a chain: `addTracks(srcFiles, titles, descriptions, trackTypes)` then `expand()`. I use the chain instead of keeping two statements because it returns the finished list in one place, which leaves no half-built `playlist` to reach the broadcast. `description`, `category`, `author` and `artworkName` are still copied onto the expander first. Every `EXTRA_PLAYLIST_ID` broadcast and `broadcastError` call switches from `listId` to `id`. The `listId` local in the expand path now takes `compactPlaylist.id`.

Other files change alongside this one. The activity moves to `getState()` and `serviceBinder.service`, and any other playlist manager probably needs the same renames, so I still need to check those. For tests, I want to pin down five things. A header whose saved time is inside the limit yields `FRESH` and exactly one `onPlaylistLoaded` call. A file past the limit, or with a timestamp later than the load start, yields `STALE`, and no list is built. A cancelled or stopped loader leaves the status alone. The loaded and expanded broadcasts carry the list's `id`. An expanded list holds the compact list's tracks followed by one track per resource entry.